Our animator listeners check whether the activity is still alive, and whether the layout is right-to-left, in mixed ways. Some use a free function that takes the activity, others read a property on it. All of them should use one consistent check, with behaviour unchanged.

At the moment `PanelSlideAnimator.onAnimationUpdate` reads `activity.isActivityAlive` and `activity.isRtlLayout` as properties. Other listeners such as `ImageAdjustHeightAnimator`, both `HeightAnimatorListener` classes and `AdjustAnimationListener` call a top-level `isActivityAlive(activity)` instead. I am moving everyone to a single function-style check called on the activity: `activity.isActivityAlive()` and `activity.isRtlLayout()`. This file therefore only needs the call syntax. I am not keeping a property alongside the function, because two spellings of the same check is exactly the inconsistency I want gone.

The logic must not change. The early return still fires when the activity is not alive. The horizontal branch still scales both translations by the animated value. In RTL, `translationX` still moves toward `-offset` by the animated fraction. The helpers' definitions and any remaining call sites in files I have not touched probably need updating too, or the build breaks. A test should pin down that a dead activity leaves the panel's translations unchanged and that the RTL path produces the same `translationX` as before.